When a pixels-based layer tool is closed, or is reopened quickly, the background read of the target layer's pixels can finish late and still write its result into the tool. Stale pixels or offsets from an earlier session then end up in a destroyed tool or a newer run. A read that finishes after the tool has been torn down or started again should be ignored.

On creation, PixelsLayerTool starts a read of the target layer with doc.runInWorkerAsync. When that finishes, it posts a Runnable through AH.runOnUI, which sets baseX, baseY and base and carries on from there. Nothing ties that callback to the run that started it. If onDestroy runs first, or the tool is created again before the first read lands, the old callback still writes its values. It can overwrite the fields of a fresh run or act on a destroyed tool whose draw override layers were already cleared.

I want a transient int counter that is bumped when a read starts and again in onDestroy. Each async read captures the value it started with, and the UI callback returns early if that value no longer matches. A plain boolean "destroyed" flag would not handle a second create that overlaps an earlier read, so a counter is the better fit. It is read and written only on the UI thread, or so I assume for the create path; that is worth checking. The worker still finishes its read, and only the result is dropped. A test should start a read, destroy or recreate the tool before the UI callback runs, and check that base and the offsets are left as they were.